SharePackageGiftMutation, like the other operation classes, still serializes through the JsonWriter2/AdapterContext types and builds its response adapter with the LenientAdapter constructor. Move it to Apollo's JsonWriter and CustomScalarAdapters API so it matches the other operations and works with the current Apollo runtime.

Right now `serialize` takes a `JsonWriter2` and an `AdapterContext`. The companion's `ADAPTER` is built by calling the `LenientAdapter` constructor directly. The sibling operation classes (`MembershipCheckoutPreviewQuery`, `ClaimSelfCheckoutMutation`, `WaitlistDetailsByIdQuery` and others) are moving to Apollo's `JsonWriter` and `CustomScalarAdapters` in the same pass. This class has to move with them, or its overridden signature stops matching what the runtime calls.

I'll import `CustomScalarAdapters`, `ObjectAdapter` and `json.JsonWriter` from com.apollographql.apollo.api. Then I'll change the parameter types of `serialize`. `ADAPTER` will be built with `ObjectAdapter(SharePackageGiftDataAdapter, false)`, keeping the `false` flag, and the declared type stays `LenientAdapter` as in the other files.

The body that writes the nested input object still needs a look. If it calls `write` on an adapter, that probably becomes `toJson`, as in `CustomerConnectConversationMarkDeliveredMutation`. A test should serialize a `SharePackageGiftInput` and check that the output JSON is unchanged, and that a sample response still parses through `ADAPTER`.